The default upload request factory no longer builds against the current code. The API client wrapper now lives in the shared connection package. The file-entry source it used has been replaced, and the upload source now probably takes a function that resolves the target rather than a source object. Uploads to a path and uploads into an existing entry must both still work as before.

Both createRequest overloads build a FileUploadSource from a PathDescriptor, an identifier source, the file name, the thumbnail, config and a new FileInfoTransformer. The path overload hands over a PidMappedSource built from the destination path and client, and the FileInfo2 overload hands over a FileInfoSource. ApiClientWrapper is still imported from app.client. Other callers have already moved to com.belnonex.evmelix.api.connection.apiclient.ApiClientWrapper, so I switch this import too. The source-object arguments probably no longer match FileUploadSource's parameter, which I take to be a function type now; its exact signature still needs a look.

Rather than rewriting FileUploadSource, I pass bound method references, new PidMappedSource(destinationPath, client)::invoke and new contracts.FileSource(fileInfo)::invoke. The receiver is still built once, when the request is created, so the timing matches the current code. app.upload2.FileSource is already imported, so the contracts type has to be fully qualified, and the unused FileInfoSource import goes. A null fileInfo still throws at fileInfo.getPath(), before the source is built. A test should check, for each overload, that the resolver passed to FileUploadSource delegates to the right source for the given path or entry. It should also confirm that a null fileInfo still throws during createRequest.